Modifier values are spread across several alias names, BoardState and UiModifier among them. Callers cast between these names or go through bridging overloads just to pass a modifier along. Every modifier should be typed as Modifier throughout, so the extra bridges and casts are no longer needed.

Helpers, which extends il, currently has two overloads, background and clickable, that take a BoardState. Each one only casts it to Modifier and calls the il method of the same name. These overloads exist only because other code holds modifiers as BoardState. Across the project I am retyping those fields, parameters and returns to Modifier. That includes TextFieldRestart's $modifier, ModifierUtils.applyModifier, ChessEngine.wrapOffset and ComposeInteropKt.renderContent. Once that is done, callers already pass a Modifier and reach il.background and il.clickable directly through inheritance, so I delete both overloads. I also update the class comment so it lists only the Kotlin collection helpers, the path number parser, paletteSwatch and awaitCompletion.

I could keep the overloads as deprecated shims, but that keeps the alias alive. Deleting them makes any leftover BoardState caller fail to compile, which is the check I want. I still need to look for any remaining call sites that rely on the BoardState overloads. A compile of the whole project is the main test. Rendering tests for background and clickable should show unchanged behaviour.